Across the codebase, common types like dagger.Lazy, javax.inject.Provider, kotlin.Lazy and RxJava's Observable are imported under made-up aliases such as DeferredInstance, LazyInstance, LazyProvider and EventStream. That hides what the dependency really is and makes grep and review harder. Refer to these types by their real names everywhere.

Right now BoostNotifier imports dagger.Lazy as DeferredInstance and declares notificationManager as DeferredInstance<NotificationManagerCompat>. Nothing in the name says it is Dagger's lazy wrapper, so a reader has to scroll up to the import. Other classes alias the same type differently: LazyInstance in the studio fragments and AppealsLoader, LazyProvider in ChatModule and AppUpdatesModule. The same type under three names is confusing. I'll drop the alias and import dagger.Lazy plainly, and do the same in the other files, including Provider, kotlin.Lazy in ContentItemViewHolder and Observable in PlayPauseFragment.

I'm keeping the real names, not settling on one shared alias, because the real name is what people search for. The risk is a clash with kotlin.Lazy. An explicit import of dagger.Lazy should win over Kotlin's default import, but any file that uses both would need a look. Only the type name changes, so injection and behaviour stay the same. A compile check and the existing tests should be enough.